When the photo on the details screen fails to load, the loading spinner keeps spinning and the postponed shared-element enter transition never starts, so the screen looks stuck. A failed load should hide the progress indicator and let the transition run. Leaving the screen should also stop any image request still in flight.

The Glide target on the details screen handles only the success case. Once the resource is ready it hides contentLoadingProgress and calls startPostponedTransitionIfAvailable. When the load fails, neither happens, so the postponed enter transition stays postponed and the spinner keeps showing. The comment says that only success starts the transition, and that is the bug. I'll override onLoadFailed in the same target, call super so the error drawable is still applied, then hide the spinner and start the transition. I mirror the success path rather than adding a timeout fallback, because the failure callback is the precise signal.

There is a second issue. If the view is destroyed while a request is still pending, a late callback could touch binding after it is set to null. So in onDestroyView I'll call Glide.with(this).clear(binding.img) before dropping the binding. Tests should load a failing URL and check that the spinner is hidden and the transition starts, and should check that leaving mid-load does not crash.